Null checks across the app go through an Intrinsics class from the gb package that has cryptic single-letter methods such as e and f. Readers cannot tell what is being checked. Calls should use the standard Kotlin runtime Intrinsics with descriptive method names, so the checks are clear and behave consistently everywhere.

In GenderItemContent, once the gender label is resolved from a string resource, it is passed with its source expression to Intrinsics.e from the gb package. From the sibling files, e is the expression-value null check, f is the parameter check, and a is equality. The letters say nothing about intent, and this class has to be swapped the same way as the others. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same label and expression string. The gb.Lambda import stays, since the class still extends it.

I'm not writing a local helper, because the standard runtime already supplies exactly these checks. The same mapping applies elsewhere: f becomes checkNotNullParameter and a becomes areEqual. I still need to look for any other gb.Intrinsics users. A test should render the gender item for each branch, including the secrecy fallback, and confirm the label appears without throwing.